The single-argument method on `JsonCallback` is named `onSuccess`, yet every implementation treats it as the failure path. It shows failure toasts, dismisses dialogs, or reschedules. This misleads anyone who reads or writes callbacks. The method's name and docs should say it is called when a request fails.

Today `JsonCallback` declares `onSuccess(Object response)`, documented only as the basic callback, next to a two-argument variant that carries JSON data. In this activity, `loadMissions` uses the one-argument method to toast "获取任务列表失败", and `claimReward` uses it to toast "网络异常，获取金币失败". That is failure handling under a success name. Implementations in other classes follow the same pattern, so the name is simply wrong, not used inconsistently. Renaming is better than moving these bodies elsewhere, because the behaviour is already right and only the label misleads.

The fix is to rename the interface method to `onFailure` and rewrite its Javadoc: failure information for this method, request success with JSON for the other. Every anonymous implementation has to be renamed too, including those in the test helpers, along with whatever in `ApiClient` probably invokes it. Since these are `@Override` methods, the compiler flags any override I miss. A test should confirm that a failed request reaches `onFailure`.